The group info dialog's title line, which shows the group name with its member count, uses the same wording whatever the count. When a group is down to a single member, for example after everyone else is removed and only the user is left, it should read "(1 member)" rather than a plural form. The count should update correctly as members join or leave.

Today GroupActionFragment builds nameText with getString(R.string.zm_msg_group_members_w12, name, count), both when the dialog is created and again in onGroupActionDone after a membership change. A plain string resource has one form, so the count of one gets the plural wording. The fix is to turn zm_msg_group_members_w12 into a plurals resource and call getResources().getQuantityString with getBuddyCount() as the quantity, followed by the same name and count format arguments. I prefer this to hand-picking between two string resources in code, because plurals let each locale apply its own rules. I still need to define the plural resource with the quantity forms and drop the old string entry, and I should check whether anything else still reads it as a string.

For tests, the existing conversations-page test compares against getString, so it has to switch to getQuantityString with before + 1 as the quantity. I'll add a test that adds the user and su@chat, makes a group with su@chat, opens the dialog, removes su@chat, idles, and then asserts the literal "苏案组 (1 member)". That literal pins the singular English wording, which a test that only repeats the resource lookup cannot catch.